In the Learn_more activity, the method that shows the phrases/idioms chooser uses terse local names such as `d1` for the dialog and `i` for the intent. This makes the method harder to read and maintain. Give these locals descriptive names so the code says what each one is. Nothing about the dialog, its layout, the click handling or the navigation should change.

Right now showPhrasesDialog builds a Dialog in a local called `d1` with the DeviceDefault light no-action-bar min-width theme. It sets the phres_idioms layout, looks up line_phrases and line_idioms from it, attaches click listeners and then shows it. The idioms listener builds an Intent in a local called `i` for "com.ixvemex.Thired_", puts "cate" = "idioms" in it, starts the activity and applies the slide-in/slide-out transition. The names `d1` and `i` say nothing about what they hold. `d1` also hints at a `d2` that doesn't exist.

I'll rename `d1` to `dialog` and `i` to `intent`, changing every use inside the method, including the findViewById calls and the final show call. Both are plain locals, so nothing outside the method depends on them. I still need to check that no other local or field named `dialog` or `intent` conflicts in that scope. The phrases listener sits between the two I'm renaming, and I'm leaving it as it is. This rename changes no behavior, so no new test is needed. A quick manual check that both rows still open the expected screen is enough.